The design-system views refer to our own visibility enum by its bare name, `Visibility`, which is easy to confuse with other types of the same name and probably clashes with one in some files. Every component that uses `setVisible` should refer to the design-system enum in a way that cannot be mistaken for another `Visibility`. Behaviour and public signatures must stay exactly the same for callers.

Today SearchBar imports com.quaderio.android.designsystem.utils.Visibility by its plain name. It uses it in four places: to hide the end icon with GONE in init when iconTwoId is missing, to force the label VISIBLE in the title setter, to force iconEnd VISIBLE in setImageEnd, and as the parameter type of setIconEndVisible. The bare name is ambiguous, because Android and other libraries have their own Visibility types, and a component that needs one of those would hit a clash or quietly bind to the wrong one. I could fully qualify each use, but that is noisy. Renaming the enum itself would ripple out to every consumer of the library. An import alias keeps the enum's real name and fixes the ambiguity file by file, so I use the same alias in each component: ListItemCalendar, ListItemChips, UrbiUICardUpdateView, Selection, DoubleChoiceCompact and the rest.

An alias is only compile-time, so setIconEndVisible still takes the same enum type, and external callers that pass Visibility.GONE keep compiling. The GONE-in-init and VISIBLE-on-setImageEnd ordering is unchanged. UrbiUICardUpdateView also needs its adapter argument renamed from markdown to markdownModel to match the parameter name. No runtime behaviour changes, so the main check is that the module builds. A simple test can confirm that init leaves iconEnd GONE without iconTwoId and that setImageEnd makes it visible.